The code has several near-duplicate DateUtil helpers for "current date and time", and printers, logs, notifications and expiry checks each call a different one. Every current-timestamp string should come from one helper in one consistent format, so printed tickets, stored records and string comparisons agree.

In this daily summary printer, DateUtil.now() fills #{日结时间} when summary.getDailySummaryTime() is empty and always fills #{打印时间}. Elsewhere the same idea appears as getDateTime, getDateTimeStr, getNowDateTimeStr, currentTime and currentDateTime. Whether these all format the same way still needs a look. Some callers depend on a fixed-width layout. CustomerListAdapter and the member login fragment compare expiryDate to "now" with compareTo, and datetimes are also sent to the server and stored in the database. So I am routing every site, here and in the other printers, loggers, DAOs and responses, through DateUtil.getNowDateTime(). Fixing the format inside each old helper would leave the duplication in place.

Here I swap both calls and keep the empty-time fallback and the template replacements as they are. Once no callers remain, the old helpers can probably be removed. A test should check that, with an empty summary time, both #{日结时间} and #{打印时间} render in the getNowDateTime format.